The options array is indexed with bare numbers such as isOption[0], [1], [4] and [5] in GameView's music-restart path and in the menus. Nobody can tell which slot means music, sound or a volume. These lookups should read by meaning, so that a wrong slot is easy to spot and hard to introduce.

In GameView, when startMusic is set and a musicManager exists, the code turns SoundIsOn on and writes 0 into isOption[0]. It then calls setSoundOptions with nadoMusic, whether isOption[1] equals 1, and the values of isOption[4] and isOption[5]. From how MainMenu uses the same slots, 0 is probably the music toggle, 1 the sound toggle, 4 the music volume and 5 the sound volume, with 2 probably vibration. I want named indices on Game, such as OPTION_MUSIC and OPTION_SOUND_VOLUME, used at every site. Introducing separate fields or a small options class would be cleaner, but it would touch persistence and everything else that reads the array, so plain int constants keep the change purely cosmetic.

The behaviour must stay identical: the same writes and the same arguments in the same order. MainMenu's drawing and slider code needs the same renaming. The other raw numbers in the menus, key codes and music/sound ids, get their own names in the same pass. A test should check that each constant maps to its old number, so that reading and writing the options still hits the same slots.